In the video editor, tapping the background button on the edit toolbar does nothing, because the background screen was never built. Users cannot change what fills the canvas around their clip. They should be able to pick a solid colour, a gradient, a blur level or a tiled pattern, and see each choice on the video as they tap it. Confirming should keep the choice and mark the project as changed. Backing out should restore the background the menu opened with. Pattern tiles should be sized from the canvas as it is now, not from an older size.

Right now the toolbar click handler in k1_2 has no case for 15. A 15 falls through to the default branch, whose comment says it opens the background screen, which is not built. So the button is dead. The back dispatcher in a_2 knows how to close TransformFragment and FilterFragment through onMenuClosed(true). Every other menu goes to a plain closeMenu(), which would not put back any live preview. There is also a sizing issue in VideoEditActivity.y0: it builds the pattern bitmap from savedSize, while the rest of the preview works against canvasSize. Pattern tiles would probably come out wrong whenever those two differ.

The editor already has a frame menu layout with blur, gradient and colour panels, and a TabFragment base that switches panels by tab. Rather than design a new screen, I'll reuse frame_fragment. I'll give it a tab array with a fourth tab and add a pattern panel, patten_panel, as the fourth panel id. The new BackgroundFragment lives in m7 next to the host interface d_2. It talks to the activity only through the host calls the activity already exposes: H for blur, F for a gradient pair, and the colour and pattern setters. That keeps preview logic in one place. A separate activity was the other option the "background screen" wording hints at, but it would need its own plumbing to push results back into videoView, so a menu fragment fits better.

For revert, the fragment records videoView.getVideoBg() when it opens. I'll route it through a_2 like the filter and transform menus, so back calls onMenuClosed(true) and restores that snapshot instead of just closing. k1_2 case 15 should follow the filter case: track the tap, pause playback, hide menus, then replace the menu with the new fragment. In y0 I'll switch savedSize to canvasSize.

Edge cases. The blur seek bar gets a max of 30. Its starting progress comes from the opening background only when that background is a blur (type 2); otherwise it starts at 0. Only user-driven progress changes call H, so setting the initial value doesn't count as an edit. The menu should open on the tab matching the current background, so a colour background lands on the colour panel. Gradient and colour swatches resolve their resources through ColorPalette.resolveColor, and the test must compare against the same resolved values.

The test should pin down the background type codes and payloads as videoView.getVideoBg() reports them. A colour tap gives a == 0 with b equal to the resolved colour. A gradient tap gives a == 1 with c equal to the gradient's end colour. Dragging blur to 12 gives a == 2 and b == 12. The pattern panel becomes visible on the fourth tab and holds two placeholder items. Tapping each gives a == 3, b equal to its index, and a bitmap d whose size is half of canvasSize in each dimension. That last check is what catches the savedSize slip. The RecyclerView needs an explicit measure and layout so its children exist to click.

Then the close paths. Back should clear currentMenu and restore the opening a and b. Reopening, tapping a colour and confirming should clear currentMenu, keep that colour, and leave hasUnsavedChanges true. I'll reuse the existing open, photo and settle helpers from VideoEditActivityTest and the drag helper already in this class. The new imports are SeekBar, ViewGroup, ContextCompat, ColorPalette and BackgroundFragment.